The primitive array iterator factories depend on Kotlin's internal array iterator classes from kotlin.jvm.internal, which are not public API and can change or disappear. The factories should keep the same behaviour, including the null-array check, without relying on those internal classes.

Right now this file imports eight internal iterator classes, ArrayBooleanIterator through ArrayShortIterator, from kotlin.jvm.internal. The factories build their results from them after first rejecting a null array. The public return types, such as IntIterator, LongIterator and ShortIterator from kotlin.collections, are fine to depend on. The internal implementations are the fragile part, because nothing promises they stay stable. I want the factories to build those public iterator types without touching the internal ones, so these imports go away. The actual iteration logic moves to whatever replaces them, and that other code still needs a look to confirm it matches.

Behaviour has to hold for each primitive type. The null check must still run before any iterator is built. An empty array must report no elements. Elements must come back in index order. Reading past the end should fail the same way it does today, which is probably a NoSuchElementException. Tests should cover all eight factories: null rejection, an empty array, full in-order traversal, and the call made after the iterator is exhausted.